Several local names in the connection screen, and in the loading and base activities, describe the wrong thing. The clickable privacy and user-agreement rows are RelativeLayouts but are named textView_private and textView_user. The intents that open the introduction page are called localFileIntent. A video size string is held in a variable called encode. A bind result is called bool. Anyone reading this code is misled about what each value holds. Rename these so each name matches its type and contents. Behaviour, layout IDs and intent extras must stay exactly as they are.

In ConnectionActivity the two drawer rows that open the privacy policy and the user agreement are found by R.id.relativeLayout_private and R.id.relativeLayout_user and cast to RelativeLayout. The fields holding them are still called textView_private and textView_user. When I read the click wiring I expect TextViews, and I have to go back to the declaration to see they are whole rows. In the spannable agreement text, both ClickableSpan handlers build an Intent to com.tortetec.activity.IntroductionActivity with a "type" extra of "privacy" or "user". Yet the variable is named localFileIntent, which suggests the local file browser. In the video resolution loop, videoInfoBean.getSize() goes into a variable named encode, so the label reads as if it were built from an encoding. In SetProcessNetwork the result of bindProcessToNetwork or setProcessDefaultNetwork sits in a boolean called bool, which says nothing.

The cause is only naming drift. Nothing behaves wrongly, but each name points a reader at the wrong idea. I'll rename the fields to privacyRow and userRow, the intents to introductionIntent, the size string to size, and the bind result to bound. The same sort of drift shows up elsewhere. In LoadingActivity the intent that starts ConnectionActivity is called menuIntent, so I'll rename it connectionIntent. In BaseActivity the result of MyNVTIK.get_liveView_FMT() is stored as iamgeSize, which is both misspelled and probably not an image size. Its name suggests a live-view format, so I'll call it liveViewLinks.

I could also rename the layout IDs relativeLayout_private and relativeLayout_user to match. That would mean touching the layout XML and any other code that looks up those IDs, and that still needs a look before I'd try it. Keeping the IDs as they are limits this to Java identifiers that are local or private to each class. The string literals also stay exactly as they are: the "type" extras "privacy" and "user", the "setOK:" log prefix, and the " " and "P" used to build the resolution label. IntroductionActivity probably switches on the "type" extra, and the log text may be relied on when reading device logs.

I need to be careful with scope. textView_private and textView_user are private fields, so every use lives in this class. I have to catch all of them, including the declaration, the findViewById assignments and the setOnClickListener calls. I should also check onClick(View) for any comparison against these fields, for example v == textView_private. If it dispatches by view ID instead, it needs no change. The intents and the size, fps and bound variables are locals inside one method or anonymous class, so renaming them cannot collide with outer fields. I should still confirm that size does not shadow a field of the same name in ConnectionActivity. The SDK version branch in SetProcessNetwork keeps its logic, and only the variable it assigns is renamed.

In BaseActivity the runnable returns early when the map is non-null, and it does nothing else either way. I'll leave that control flow alone and only rename the variable, since changing what that block does is outside this task.

No test is needed for the behaviour itself, but the build has to compile cleanly, because a missed field reference would fail there. A quick manual check covers the rest. Tapping each drawer row should still fire its handler, and tapping each link in the agreement text should open IntroductionActivity with the correct "type". The resolution list should still show labels built from the size, the frame rate and "P". The network bind log should still print "setOK:" followed by the result.